The settings screen content class implements a composable function type directly, and that pattern does not work reliably with the Compose compiler. The screen should keep rendering its settings list when passed as composable content, the same way the sibling screen and list-item classes will.

SamsungSettingsContent holds listState, uiState and viewModel and declares itself as a @Composable () -> Unit, overriding invoke with a composable body. Subclassing a composable function type is fragile. At runtime, callers treat composable content as a plain function taking a Composer and an Int, so I have the class implement that lowered shape, (Composer, Int) -> Unit. That override forwards to the existing composable body through the project's compose helper on the Composer, which runs it in the caller's composition.

The composable invoke stays as an operator fun so call sites can still write invoke(). Once lowered, though, it also takes a Composer and an Int, which clashes with the new override on the JVM, so I give it @JvmName("content"). The changed flags are ignored, so this content does not take part in skipping. TeslaActionsContent, ScreenLambda and the list-item lambdas need the same treatment. A test should check that passing the instance as content still draws the padded ScalingLazyColumn without crashing.